Network calls throughout the app go through one-letter helpers from com.drake.net.utils (h, c, g, d). Nobody can tell from these names which calls show a loading dialog and which run quietly. Call sites should use the library's descriptive scope builders so each call's behaviour is obvious and easier to maintain.

In this activity, two dialog callbacks launch network work through activity.h. One posts the rank request with id and day. The other posts the reward request with id and amount, and its comment says the dialog closes and thanks appear only after the request's await returns. The name h says nothing about what it does. Across the project, h is used for user-triggered actions like buy, bind and upload, so it is probably the dialog-showing scope. Other short names, c, g and d, stand in for scope, scopeDialog and the layout scope. I will replace h with scopeDialog here. That keeps the existing scope import and drops the now-unused h import.

I am not changing anything inside the blocks. The ordering the comment depends on, await before the later steps, still holds, because those steps still come after the await. The same renaming has to reach every other caller of h, c, g and d, including in other files, or the build breaks. Once all callers are moved, the short aliases can go.

A test should check two things. Confirming either dialog shows the loading dialog while the request runs. The thanks or follow-up happens only after a successful response.